The exit-confirmation dialog shown when pressing Back on the home screen is built with dialog-library classes and methods that have unclear one-letter names. It is hard to tell which call sets the content, text sizes, button texts or colours. I want this code written against the library's readable, descriptive API, matching the other dialogs in the app. What the user sees and does must not change: the same text, two buttons, styling and animation, with Cancel closing the dialog and Sure closing the home screen.

Right now onBackPressed builds the dialog through c_2 and chains calls like b(String), a(1), b(20.0F), a(String[]), a(int[]), a(float[]), d(5.0F) and a(new e()). It then attaches two a_2 listeners whose a() method handles the click. The meaning of each call depends on its letter and its argument type. b means one thing with a String and another with a float, and a is overloaded several ways. That is why the code is hard to read. I'm moving to the library's NormalDialog and OnBtnClickL types and mapping each call by its letter and argument type: content, style(1), titleTextSize(20.0F), btnText, btnTextColor, btnTextSize, cornerRadius(5.0F), showAnim. Listeners are set through setOnBtnClickL, and onBtnClick becomes the callback. The order and values stay as they are. The animation class e keeps its current name, because I have no clearer equivalent to use here.

The main risk is mapping an overload wrongly. If the title size and content size got swapped, or the style value ended up somewhere else, nothing would fail to compile, but the look would change. The settings, add-follow and top-activity dialogs use the same calls and need the same change, so I'm doing them together. That way the old imports are not left anywhere, and the same mapping table applies throughout, including isTitleShow and btnNum. A check should pin down that Back shows the dialog with the exit content and two buttons. Cancel should only dismiss it. Sure should dismiss it and call finish().